Cancelling a checkout with the back gesture should behave the same whatever kind of access key the checkout was opened with. Today only a plain key is covered. A key for an auto-collect payment makes its cancel call to the gateway with a JSON body, and the web-service client probably cannot turn that body into a request. If so, the user confirms "Cancel Transaction" but never gets a clean cancelled result back. Both kinds of key should end with the checkout finishing, a "user_cancelled" result, and a payment response that reports "userCancelled" with the key used.

In the test, `openCheckout` always builds the checkout intent with the fixed key "key-42". So `backAsksThenCancelsWithTheGateway` only exercises the cancel path for a plain key, which goes to the gateway as a form call. A key like "autocollect_x1" goes through a JSON call instead. `PWERetrofitclient.getClient` builds its Retrofit instance with only a base URL and a main-thread callback executor, and registers no converter. Retrofit probably cannot build a request whose body is an object without one, so that is likely where the auto-collect cancel breaks. The fix is to register `GsonConverterFactory` on the builder. The project probably also needs the converter-gson artifact in its build, which still needs a look. I'll update the client's doc comment to say JSON bodies go through Gson.

For the test, I'll give `openCheckout` an `accessKey` parameter that defaults to "key-42", so other callers stay unchanged. Then I'll run the existing back-and-cancel scenario in a loop over "key-42" and "autocollect_x1". A separate test method would duplicate every step. The loop keeps one set of assertions and states plainly that the two key kinds must behave alike. A short comment will say which call each key takes.

Each pass opens a fresh activity and triggers the top back-invoked callback. It checks the dialog text and clicks `btn_alert_cancel` on the latest dialog. It waits for `isFinishing`, then asserts "user_cancelled" and that the payment response has status "userCancelled" and the same access key. Comparing against the loop variable, not a literal, matters. It shows the key is echoed back in the response rather than being a leftover from the first pass. Using `ShadowDialog.getLatestDialog()` in the second pass should pick up that pass's dialog, since a new one is shown each time.